The reward click listener stores its dialogs as `dialog` and `dialog2`, then copies them into `DialogState` fields called `scoreboardDialog` and `themeDialog`. These names don't match what the dialogs are used for after a rewarded ad, so the unlock flow is hard to follow. Please give them names that say what each dialog is, with no change in behaviour.

Today `ActivityRewardClickListener` takes two `AlertDialog`s called `dialog` and `dialog2`. When `rewardManager.isReady()` is true, it stores `position` in `dialogState.index`, puts `dialog` in `scoreboardDialog` and `dialog2` in `themeDialog`, then shows the ad. In the reward callback of `RewardedAds` (case 99), `scoreboardDialog` goes to `animateThemeUnlock` and `themeDialog` is dismissed. So the field called "scoreboard" holds the theme park dialog, and the field called "theme" holds the unlock dialog that gets closed. Anyone reading this would probably swap them by mistake.

I'll rename the listener's fields and constructor parameters to `themeParkDialog` and `unlockDialog`, and rename the `DialogState` fields the same way. That keeps one name for each dialog all the way from the click to the callback. `RewardedAds` has to use the new names too. The constructor keeps the same parameter order, so callers don't change. The mapping must stay exactly the same, because it is easy to cross the two during a rename. Any test should check that after the reward, the theme park dialog is the one passed to `animateThemeUnlock` and the unlock dialog is the one dismissed.